A few local names in the settings click handler read oddly and make the code harder to follow. The Dutch flag view in the language dialog is called `dutched`, which fits none of its siblings (`english`, `french`, `italian`). The fragment transaction that opens the update screen is called `localTransaction` for no clear reason. The backup dialog spells out `android.view.View` in full where the short type name would do. I'd like these to read plainly and match the rest of the file. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

In `PreferenceClickHandler`, the language dialog looks up one image view per flag and binds each to a `SettingsClickListener` with a fixed index. The Dutch one is bound to index 6 but is named `dutched`, while every other flag uses its plain language adjective. Further down, the branch that opens the update screen sets `UpdateUrl.url` and then builds a fragment transaction named `localTransaction`. That transaction allows reordering, adds to the back stack, uses a fade transition, replaces `R.id.frame` with an `UpdateFragment` and commits. The `else` branch finds `R.id.action_bar_me` using the fully qualified `android.view.View` type argument.

None of this is wrong at runtime. The names just don't say what the things are, or are needlessly long, and that slows down anyone reading the file. I will rename `dutched` to `dutch` and `localTransaction` to `transaction`. I will also write the type argument as plain `View`. I could have folded the transaction calls into a chained `commit` block, but the goal is purely naming, so I'll keep the sequence of calls as it is. That keeps any review trivial to check.

One edge case matters. Shortening `android.view.View` to `View` only compiles if `View` resolves to `android.view.View` in this file. I need to check the imports and add `import android.view.View` if it's missing, and make sure no other `View` is imported under that name. The two renames are local `val`s, so every use sits inside their own blocks. I still need to confirm I catch each use, including the `setOnClickListener` call for index 6.

The same cleanup is going on in other files. `PluginsFragment` drops redundant casts on `findViewById`. `DialogActionListener` renames `obj` and `obj2` to `first` and `second`, and `valueOf` to `baseName`. So this file is just one part of that work. There's no behaviour to test beyond a clean build. A quick manual check is still worth doing: the Dutch flag should still pick language 6, and the update entry should still fade to `UpdateFragment` with back navigation working.